Icon-drawing code in the UI layer declares the loaded icons with a custom IconResource type, and reads its size and stability constants under several different names. The resolvers and draw helpers really work with Compose's standard Painter. The icon variables should be typed as Painter everywhere, so the code uses one consistent type and one consistent constant instead of a duplicate wrapper.

In DropdownField, the trailing icon and the chevron both come from IconResolver.resolve and go straight into ButtonRenderer.draw. Today the locals are declared as IconResource, and the unused size locals read IconResource.DEFAULT_SIZE. The sibling composables do the same job with different names: IconResource.defaultSize, IconResource.stable, IconResource.SIZE and IconResource.stability. That scatter suggests the wrapper type adds nothing. I plan to declare these locals as androidx.compose.ui.graphics.painter.Painter and read Painter.$stable. The odd dollar-sign name is unclear, but it is what Painter exposes. I'll do the same in every file that uses these locals.

I could keep IconResource and make it extend Painter. That would leave two names for one concept and keep the constant spelled several ways, so switching the declared type is cleaner. The draw calls, their flag arguments (56, 0) and the tags built from tag plus "_trailing_icon" or "_chevron_icon" stay as they are. I still need to confirm that IconResolver.resolve, PainterResources' loaders, ButtonRenderer.draw/render and ButtonRow accept and return Painter, since files not shown here may still expect IconResource. Each touched file also needs the Painter import. A test should check that the dropdown still renders both icons with the expected test tags and the "Dropdown chevron icon" description, and that the whole module compiles with no IconResource references left.